The Glide-based image loader calls option and transition methods through unclear single-letter names such as e(), g(), i(), a() and b(). These probably don't match the public Glide API the project builds against, and nobody can tell what they do. Image loading should read clearly and keep its current behaviour: default center-crop, fit-center when asked, placeholder and error images, cross-fade, and center-inside for URLs.

Right now buildRequestOptions starts from DiskCacheStrategy.ALL and Priority.NORMAL. It calls e() when opt or its scaleType is null. Otherwise it applies a(placeholderId) and b(errorId) when they aren't -1, then calls e() for CENTER_CROP and g() for FIT_CENTER. The display path builds DrawableTransitionOptions with a(...) on a cross-fade factory and loads with a 0.1 thumbnail. displayUrl calls i() on its options. From the surrounding context, those calls mean centerCrop, fitCenter, placeholder, error, crossFade and centerInside. I'll map each one to the named Glide method one-for-one rather than adding a wrapper that keeps the letter names. A wrapper would only hide the meaning again, and it probably wouldn't resolve against the real library anyway.

The rename must not change behaviour. Placeholder and error still apply only inside the non-null scaleType branch. displayUrl still adds centerInside after whatever buildRequestOptions set, so it overrides the earlier crop in Glide's usual last-one-wins way. That, and the fact that the returned options are ignored and the object is mutated in place, still need a look. Other files need the same treatment: the adapter's RequestOptions and Glide.with chain, the app startup code, and any caller of the loader's old method names. A test should check that null options give centerCrop, FIT_CENTER gives fitCenter, placeholder and error ids pass through, and displayUrl ends with centerInside.